In the cipher suite list code, the method names are swapped relative to what they return. "Supported" cipher suite queries call a method named for defaults, and default/enabled lists call one named "all defaults". This is confusing to maintain. The naming should match the standard JSSE meaning of supported versus default suites.

Today `getSupportedCipherSuites` in `SSLEngineImpl`, the server socket and both factories returns `CipherSuiteList.getDefaultSuites()`. The initial enabled set and `getDefaultCipherSuites` use `getAllDefaultSuites()`. Both methods call `filterSuites(1)` and cache their results separately, so there is no behavioural bug, only names that say the opposite of how they are used. I am splitting the roles cleanly. A new `getSupportedSuites()` backed by its own cache serves every "supported" caller. `getDefaultSuites()` becomes the source for enabled and default lists, and `getAllDefaultSuites` goes away. I keep two caches, not one shared list, so the default set can later be narrowed with a higher `minPriority` without touching the supported path.

Every caller of the old names has to move over in the same step, including `init` here. While in the file, I also give `filterSuites` and the constructor meaningful parameter names and drop the redundant cast on `names.clone()`. A test should pin down that, with both lists still built from `filterSuites(1)`, the supported and default names are equal. It should also check that the default set stays a subset of the supported set.